The point-history list adapter is written against base classes and helpers with unclear names (g0_2, i1_2, l_2) and overrides methods called a, c, e and f. That makes it hard to read and to keep in step with the point-history row holder, which is also being moved onto the standard RecyclerView types. I want the adapter expressed through the ordinary RecyclerView list-adapter API, with its current behaviour unchanged: one footer row after the items, the footer shown even for an empty list, and only real items bound to row holders.

Today PointHistoryAdapter extends g0_2 and overrides a, c, f and e. Going by their shapes, these are the item count, the view type, view-holder creation and binding. The count is d.f.size() + 1, so there is always one extra row for the footer. The view type returns R.layout.holder_point_list_footer when the position equals d.f.size(), which is the index just past the last item. Creation inflates the item layout into a PopupLabelsBinding for the item view type, and the footer layout for anything else. Binding only touches PointHistoryViewHolder instances at positions below the list size, and fetches the row through g(position). Null checks go through l_2.e and l_2.d.

There is no bug in what it does. The problem is that none of these names say what they mean: d.f is the current list, g is getItem, and l_2 is a parameter or expression null check. The row holder, PointHistoryViewHolder, is being moved onto RecyclerView.ViewHolder and Kotlin's Intrinsics in the same pass. The adapter has to speak the same types, otherwise onCreateViewHolder's return type and the instanceof check in binding no longer line up.

I'll have the adapter extend ListAdapter<PointHistory, RecyclerView.ViewHolder> and override the real methods: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Every d.f.size() becomes getCurrentList().size(), g becomes getItem, and the l_2 calls become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, with the argument order swapped to match. The constructor still passes new DriveHistoryDiffCallback(7). It probably isn't typed as an ItemCallback<PointHistory>, so I'll cast it to a raw DiffUtil.ItemCallback instead of rewriting the callback now. That keeps the change mechanical.

I could instead implement the footer as a separate adapter, or use ConcatAdapter. That would change how the list is wired up in the fragment, though, and this change is meant to keep behaviour identical. So the +1 count and the position == size check stay exactly as they are.

The edge cases are all about the footer index. With an empty list the count is 1 and position 0 is the footer. With three items the count is 4, and position 3 gets the footer layout. Binding must not call getItem at the footer position. The `position < getCurrentList().size()` guard, together with the instanceof check, covers both a footer holder and a stale position. Using getCurrentList() rather than a cached list matters, because ListAdapter swaps its list asynchronously after submitList. The redundant viewModel null check inside binding stays as it is for now. FooterViewHolder also has to extend RecyclerView.ViewHolder for onCreateViewHolder to compile, and I need to confirm that it does. Callers that still reach the adapter through the old method names (a, c) need a look too.

A test should pin down a few things. getItemCount is list size plus one for an empty list and for a non-empty one. getItemViewType returns the footer layout exactly at index size, and probably the item layout below it. onCreateViewHolder gives a PointHistoryViewHolder for the item type and a footer holder otherwise. onBindViewHolder at the footer position leaves the binding untouched, and at an item position it sets that PointHistory on the binding.